Every name-or-id lookup in the CLI helpers for members, roles, teams, programs, accounts, permissions and customers needs an explicit cast on the result, even though the caller passes in a typed list. The casts clutter each call site and hide type mistakes until runtime. The lookups should hand back the list's own element type, so callers need no cast and the compiler checks the types.

In MemberHelper, the role lookup casts the result of RemoteRole.findByNameOrId to RemoteRole. The member lookups cast RemoteMember.findByNameOrId and RemoteMember.find to RemoteMember. Each of these already passes a correctly typed list: a List<RemoteRole> or a List<RemoteMember>. The finders apparently return a common supertype, which is why the casts are there. TeamHelper, ProgramHelper, AccountHelper (findByNameOrId and findByDescription), PermissionHelper (the three-argument findByNameOrId) and CustomerHelper follow the same pattern. I would rather fix the return type once, at the shared finders, than keep a cast at every call site or add typed wrapper methods to each Remote* class.

So I make the finders generic over the list's element type. They then return that type, and every cast can go. Runtime behaviour should not change. A null result, meaning no match, still reaches the existing null checks and the same "not found" exceptions. The search order also stays as it is: account checks name or id before description, and customer checks description before name or id. Any other callers that still cast will probably keep compiling, but they are worth a look.

Tests should pin down three things. Each lookup returns the same object for a name and for an id. An unknown key yields null, or the existing exception when one is requested. The description fallbacks for accounts and customers still resolve in their current order.